The dusted desert rose particle class carries needless noise: explicit double casts on float literals when scaling the particle's velocity fields, a null argument cast to LivingEntity when looking up the item model, and an import that exists only for that cast. Clean this up so the constructors read plainly while the particle's appearance and motion stay exactly as they are now.

In the eight-argument constructor, each of the three velocity fields (field_187129_i, field_187130_j, field_187131_k) is multiplied by (double)0.1F before the passed speeds are added. Compound assignment on a double field already widens the float operand, so dropping the cast leaves the same value: still 0.1F widened to double, not 0.1D. I keep the F suffix on purpose. Rewriting it as 0.1D would be the "obvious" tidy-up, but it would change the numeric result slightly, and this is meant to be a pure cleanup. In the protected constructor, the null passed to func_184393_a is cast to LivingEntity. That cast only matters if the method is overloaded in a way that makes a bare null ambiguous. I need to check the available overloads on the item renderer before removing it. If there is a single matching signature, the plain null compiles to the same call.

With the cast gone, the LivingEntity import has no other use in this file, so it goes too. Nothing else in the class has to change, and no other files are affected. There is no behaviour to test beyond compiling the class and checking that the particle still spawns with the same sprite and drift. A quick in-game look at the desert rose dust effect should confirm that the motion is unchanged.